DismissDialog refers to coroutine and Kotlin runtime types through short package names like functions, scope, core and results. These are not the packages the Kotlin runtime and kotlinx.coroutines provide. The class should compile against the real libraries and still dismiss the dialog.

Right now DismissDialog extends ContinuationImpl and implements Function2. It imports these, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, from bare packages such as functions, scope, core and coroutines. In invokeSuspend it calls CoroutineUtils.checkResult on the incoming result, dismisses the dialog and returns Unit.INSTANCE. Those packages are not where the libraries publish these types, so the class probably won't build or link. The fix is to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The failure check goes through kotlin.ResultKt.throwOnFailure, which is the library's call for that job.

I'm not keeping a local CoroutineUtils wrapper. The related SetOps class is dropping its dependency on coroutines.CoroutineUtils as well, so that helper seems to be going away. Any other files that still import the bare packages need a look. A test should check that invokeSuspend rethrows a failed result, and that on success it dismisses the dialog and returns Unit.INSTANCE.